In the received-invoice registration window, "Usar documento... > volver a registrar" misbehaves for a received electronic invoice found through the search. After the user confirms, the original purchase document should be deleted from the supplier the search found, and the form should open loaded with that invoice's number so it can be entered again. Today the deletion does not go through the purchase-document path, so the old invoice is not reliably removed. This matters because a re-registered invoice must not exist twice in the books. The existing "registrar otra SIMILAR" test should also cover this flow.

In `PurchaseInvoiceDialog2`, the redo action deletes the original and then reloads it. It deletes through `AppContext.DataAccess.deleteInvoice` with the original's number, document type and supplier id. That name points at the generic invoice path, not at purchase documents. What I want is for the document that the search dialog found, for the supplier it resolved, to disappear from the database. So the call should go to `deletePurchaseDocument` with the same arguments. Whatever checks that method makes on purchase documents, probably including balances or payments, then apply to this flow as well.

The only coverage today is `facturaSimilarDelProveedorHallado`. It opens the dialog, picks "invoiceSimilarItem", searches FACTURA ELECTRÓNICA 9831 in `InvoiceSearchDialog`, and checks the supplier name and a single line. I want one scenario that runs both actions against the same seeded document, supplier 983 with invoice 9831 of type 33. So I'll rename the test and update its comment to cover both "registrar otra SIMILAR" and "volver a registrar". The search steps (electronic radio, reference "9831", accept, wait for the search window to close) are needed twice. I'll move them into a small static helper rather than copy them.

The seeded `Documento` row currently leaves `Saldo` unset. A purchase document as the application creates it carries a balance. The delete path may well read or validate `Saldo`, so I'll insert it with `Saldo` equal to the total, 1190. That keeps the fixture realistic and stops the delete from failing on a null.

The Swing timing needs care. The supplier name filling in does not mean the load has finished, so after polling I'll do an empty `invokeAndWait` to drain the event queue before asserting. Then I'll click `cancelButton` synchronously to clear the form, and trigger "invoiceRedoItem" with `invokeLater`, because it opens a modal search. Redo asks for confirmation through a `JOptionPane`. I'll poll the open windows for a showing `JDialog` whose first content component is a `JOptionPane`, then set its value to `YES_OPTION` on the EDT. Setting the value is what a button press does and closes the dialog cleanly. If the poll runs out, the variable stays null and the test fails with an InvocationTargetException wrapping an NPE, which is acceptable as a failure signal. The `finally` block already disposes every window, so a failed run leaves nothing open for the next test.

The test should pin down two outcomes after confirmation. First, `invoiceNumberField` shows "9831" once the form has loaded; I'll poll until it is non-empty. Second, `da.findInvoice(admin, 9831, 33, 983)` returns null, which proves the original was deleted for the supplier the search found and not for some other one. The earlier assertions for the similar flow stay as they are.

Separately, the search dialog's panel is a little narrow. I'll widen its constraint in `InvoiceSearchDialog` from 430 to 450 so the contents fit. That is cosmetic and the test does not depend on it. I should still check whether other callers of `deleteInvoice` in the purchase screens need the same switch. I'll leave them unless they show the same symptom.